The navigation callback still reads and clears the pending Epartner target (the product id and the "points"/"site" method) through an older state holder, and imports AppHelper from a package where the app no longer keeps it. It needs to use the app's current location for this pending target so that Epartner deep links route correctly and are acted on at most once.

Today, in the Epartner login mode, the callback checks App.appState.targetId for a non-empty value and App.appState.targetType for "points", ignoring case. If both hold, it builds a product-detail URL and calls SiteDetailNavigator.openEpPointsHome. A "site" type takes the other branch. After that, in every login mode, it resets both fields to empty strings. The pending target now lives directly on App as productId and epartnerMethod, and AppHelper is imported from app.torvarex rather than ezpm.torvarex. So I point every read and every reset at those fields and fix the import. Keeping a separate appState wrapper alive would leave two places that could disagree about the pending target.

The logic stays exactly as it is: the same LoginMode.Epartner gate, the same ignoreCase comparisons, and the same unconditional clear, so the target is still acted on at most once. Other callers that set or read the old appState fields probably need the same switch, and that still needs a look. In the same effort, SettingsActivity now treats installerEntity as nullable and uses !!, so that code needs its own look.

A test should cover four cases. Epartner mode with a non-empty productId and a method like "Points" must call openEpPointsHome. A "site" method must take the site branch. An empty productId must not open points. Both fields must be empty afterwards in every login mode.